The pause screen between exercises 12 and 13 points at the wrong data for days 4, 18 and 21. It asks those day classes for exercise fields under names they probably don't declare, and on day 21 the GIF slot is fed a video URL. Each of these days should show the correct previous-exercise title and the next exercise's title, description, GIF, video and rest time. The build should compile again.

For each day, PauseFragment fills leftSpeech with exercise 12's title. It fills title, description, gifUrl and videoUrl from exercise 13's fields, and pauseSeconds from restSeconds. The day classes don't follow one naming scheme. Dia04 probably spells its fields with a capital letter, such as Exercise12Title and Exercise13Gif. Dia18 uses the exerciseTitle13 / exerciseGif13 shape. Dia21 has ex13GifUrl and ex13VideoUrl. The references here use other spellings, so they probably fail to resolve. ExerciseFragment3 and ActFrags are being brought in line with these same names, which supports this reading. In the Dia21 branch, gifUrl is currently set from ex13VideoUrl, so a video link would end up in the GIF slot, and videoUrl reads an ex13Video field.

I will point each reference at the name its class actually declares. I will not rename fields inside the day classes, because other fragments already depend on the current names, and renaming would spread the change further. For Dia21, gifUrl should come from ex13GifUrl and videoUrl from ex13VideoUrl. The comment in that branch says gifUrl comes from ex13VideoUrl, and that will no longer be true, so it needs a look. The restSeconds references stay as they are. I still need to check that those fields exist on each class. A test should build the project and, for days 4, 18 and 21, check that the pause screen shows exercise 12's title on the left and exercise 13's title, description, GIF and video.